The email-change verification screen is wired to the wrong view model members. Its "check" tap observes one LiveData, while the verify-email fragment's observer removes itself from another. The submit handler also still posts the validation request to an old field. The screen should observe, trigger and clean up on the same view model members the fragment uses. Then a tap yields one result and one navigation back.

In the binding's click handler, case 1 builds a ValidateUpdatedEmail request with type EMAIL, the password and the new address. It posts that request to viewModel.validateEmailRequest only when it differs by Objects.equals from the current value, so an identical resubmit is skipped. Case 2 attaches fragment.accountSettingsObserver to viewModel.accountSettingsLiveData, then sets a fresh AccountSettings on accountSettingsRequest. The fragment's observer, though, calls removeObserver on viewModel.phoneValidationResult once a non-loading result arrives. So the observer is added to one LiveData and removed from another. It would stay attached and fire again, showing the snackbar and popping the back stack repeatedly. The view model's fields were probably renamed, and the binding still points at the old names.

I'll point the binding at the same members the fragment uses. Validation requests go to resultTriggerLiveData, the observer attaches to phoneValidationResult, and the settings request goes to phoneRequestLiveData. Keeping the old names as aliases in the view model would leave two fields that could drift apart, so I'd rather not. I still need to check that UpdateEmailViewModel declares these names with matching types, and whether the layout refers to the old ones. A test should tap check twice and confirm the observer is added and removed on the same LiveData, a success pops the back stack only once, and an identical resubmit is still not posted.